Across the Compose UI code, a value that is already declared as a Composer is cast to Composer again before it is used. The redundant casts clutter the code and hide where a real type conversion happens. They should go, with no change in behavior.

In ReviewTradeDetailRow and ReviewTradeActionButton the composer parameter is already typed Composer. Both functions still assign it to composerImpl through a (Composer) cast before calling startRestartGroup. The cast does nothing at runtime and adds noise. The same pattern appears in many other files. Sometimes the parameter is typed Composer. Sometimes a local composer is first cast from an Object argument, such as obj or composerObject, and then cast again.

I keep the composerImpl local rather than inlining composer everywhere. That keeps the edit small and leaves the changed-flag logic and the comments that explain it untouched. I only drop casts whose source is already typed Composer. The first cast from Object in the lambda invoke methods stays, because that one is needed. The change is purely textual, so it needs no new test. The check is that everything still compiles and the existing composable tests still pass.